SHOW ERRORS on a named unit does not work against the emulator. It prints "No Errors." when the unit has errors, or prints nothing at all. It should list the unit's error rows from ALL_ERRORS with LINE/COL and the message, leave out warnings, and accept the name either bare or schema-qualified, as Oracle's client does.

The emulator rewrites SUBSTR(x, 0, …) to SUBSTR(x, 1, …) because the maker's database reads a start of 0 as 1. The substitution's pattern for the first argument, however, allows only characters other than commas, parentheses and quotes. SHOW ERRORS' query takes a substring of line||'/'||position, and the quoted '/' stops the match. The 0 therefore passes through unchanged and the query is refused. I am widening the first-argument alternative so it also accepts single-quoted literals, including doubled quotes inside them. I am not stripping quotes from the text beforehand: the substitution is a single regex, and a quoted-literal alternative is the smallest fix. Nested parentheses are still excluded, so calls like SUBSTR(f(x), 0) keep their current behaviour. I have not widened that case here.

Separately, the unit's name was never resolved. In OracleUtil, the two-argument resolveName inherited from DBUtil answers null, which produces "No Errors." I am overriding it to delegate to the one-argument form. The test should create its own ALL_ERRORS table and check three things: that the 4/1 row appears with its message, that the schema-qualified name works, and that neither the warning nor "No Errors." is printed.